Logging across the app goes through several different `Logger` classes that live in different packages. The album screen imports one from `com.applog.core`, while other screens and helpers import others. Logging should go through one shared entry point, so every screen is consistent and builds against the same dependency. The existing log messages should stay the same.

Right now `AlbumFragment` imports `com.applog.core.Logger` and calls `Logger.log(...)` in three places. One is in `onCreateView`, right after inflating `common_recyclerview_fragment`. The other two are in the granted and denied branches of `onRequestPermissionsResult` for request code 100. Other classes use `Logger` from other packages, such as `com.common.log` and `com.applog.logging`. The project has no single logging path. I'll point this fragment at the shared `com.c.a.a` class and call its static `b(String)`, which the other changed classes use as well. Its name is unclear, but it is the common entry point. I'll still check that its signature accepts a plain String.

The control flow stays exactly the same, including the `grantResults.length > 0` guards, `loadAlbums()` on a grant, and the storage-permission dialog on a denial. I'm keeping the message texts as they are, including the "pemission" spelling, so anything that matches on them keeps working. I still need to search the project for any remaining old `Logger` imports. A test should drive `onRequestPermissionsResult` with code 100, once granted and once denied, and check that each branch logs the same string through the new call.